The touch handling in AdViewController is hard to follow because its local variables are misnamed. In the slide path, the swipe distance and angle are held in variables named after bid prices and losing bids. The trigger type is called a bidding type. In the tap path, an in-area flag is named after a layout height, and its boolean helper result after ARGB32 support. Anyone reading or changing the click-reporting logic is misled about what these values mean. The locals should be renamed for what they hold, and behaviour must stay exactly the same.

When the slide gesture ends and bidManager is present, the code takes bidManager.getSlideDistance(ad) and passes it to checkDistance. If that check fails, it returns true. For landing-type ads it sets a trigger value to 1, reads getSlideAngle(ad) and runs checkAngle on it, again returning true on failure. It then builds an AdClickInfo whose triggerType and distance come from those locals. All of that is gesture geometry. Yet the locals are called bidPrice, shouldReport, biddingType, loseBidPrice and shouldLoseBid, which point to an auction concept that has nothing to do with the code. The tap branch has the same problem. An int named adLayoutHeight starts at 1 and is set to 0 when isTouchInArea reports the touch outside the circle. Later it only gates whether clickListener gets a click. The boolean from isTouchInArea is called supportArgb32.

I'll rename each local after what the code does with it. bidPrice becomes slideDistance and shouldReport becomes longEnough. biddingType becomes triggerType, matching setTriggerType. loseBidPrice and shouldLoseBid become slideAngle and withinAngle. adLayoutHeight becomes tapInArea and supportArgb32 becomes inArea. I'm keeping tapInArea as an int compared with 0 rather than turning it into a boolean. That would be tidier, but this change should stay a pure rename. The else branch of the circle check probably writes to the same variable too, and that needs a look so every assignment is renamed consistently. The stray calls ad.getType() and ad.isSplashType(), whose results are discarded, stay where they are. So do the encoded log strings, which I leave untouched.

Nothing outside this method should change. These are method-local names, and the calls on bidManager, AdClickInfo and the listeners keep their signatures. Similar local renames are going into other view classes at the same time, but they are separate.

Since behaviour must not change, tests should fix the observable results. A slide shorter than the threshold returns early without notifying actionListener. A landing-type ad with a failing angle check is also suppressed. A valid slide reports trigger type 1 for landing ads and -1 otherwise, and passes the measured distance through. A tap outside the circular area does not produce the click that an in-area tap does.